Some comments in this PlaylistManager service refer to names the code does not use. The staleness example mentions "loadedAt", and the setStatus note mentions "getStatus". A reader following these comments looks for members that do not exist. The comments should name what the code actually uses.

The staleness check computes age as now minus loader.timestamp. It treats the playlist as stale when maxAge is positive and the age is negative or above maxAge. The comment beside it, though, describes a "loadedAt" value. Its worked example is still correct: 25 hours ago against a maxAge of 86400000 gives 90000000, which is over the limit. I only need to say "timestamp" where it says "loadedAt", and leave the arithmetic and the note about negative ages alone.

The javadoc on setStatus says other code sees the committed value through getStatus. The static reader in Radio194883 is readStatus, and the other PlaylistManager classes' setStatus notes are getting the same correction. I still need to confirm that this file's reader has that name too before I point the comment at it. I am not renaming any code to match the old comments, because the comments are the only thing out of date. Nothing here changes behaviour, so there is no test to write. The useful check is a search through the rest of the class, and the other PlaylistManager classes, for any remaining mention of loadedAt or getStatus.